The wallet account charge screen matches server replies against bare numbers: 5001, 5032, 5008, 5030 and 5031 in its success handler, and 5032 in its failure handler. Other user screens do the same. Nobody can tell from these numbers which request a branch handles, and if a request id is ever renumbered every literal copy must be found by hand. The request ids should be referred to by readable names from one shared source, so a reader sees "user info" or "create order". Which replies are handled, and how, must stay exactly as it is.

Right now the charge activity's onSuccessful switches on the raw request code. 5001 and 5032 both fall through to setHeadData. 5008 loads the coin recharge list into the adapter and rebinds the click listener. 5030 stores the order id and starts Alipay or WeChat pay depending on mType. 5031 shows the pay-success toast. In onFail, a 5032 failure shows the "enter a valid account" toast only when parm carries errorCode 0. The only hint at what each code means is a Chinese comment next to some cases. The same ids are repeated in other screens: 5001 in the follow/fans, modified-data and personal-home screens, and 5030/5031 in the VIP fragment. So the literals are duplicated across the codebase and nothing links them to the client calls that issue them.

The shared Environment class in the common network package is where these ids belong. I'll refer to USER_INFO, USER_INFO_BYNAME, USER_ACCOUNT_CHARGE, USER_CREATE_ORDER and USER_CHECK_ORDER from there and not declare private constants in each activity, because per-screen copies would just repeat the duplication under a name. Java switch labels need compile-time constants, so the Environment fields have to be static final primitives with initializers. That is worth checking before relying on it. The Kotlin `when` in the VIP fragment has no such limit. I'll keep the existing comments beside each case, since they still help.

The key edge case is value equality: each named constant must hold exactly the number it replaces, so 5032 for the by-name lookup and 5030/5031 for create and check order. Otherwise a reply gets routed to the wrong branch without any error. The sibling screens take the same treatment, and ids without a named constant yet, such as 5084 and 5042, can stay literal for now. There is little to unit-test. A small check that each Environment constant still equals its old numeric value would pin the behaviour down, and after that a manual charge flow and an invalid-account lookup confirm nothing moved.